In the photo-to-PDF save screen, a failed rename still changes the shown title and the file the screen points at, so later print, share or delete act on a file that does not exist. The generated title is also set off the main thread. Both should behave correctly.

In the rename handler I build newFile in the same parent folder and call pdfFile?.renameTo(newFile). Then I assign pdfFile = newFile and set binding.titleText.text = newName no matter what renameTo returns. When the rename fails, the screen shows the new name and pdfFile points at a path that was never created, so print, share and delete all miss the real file. The fix is to move both assignments inside the isRenamed == true branch, next to the success toast. The failure path then leaves the old file and the old title untouched.

The PDF-building function sets titleText to "images_${timestamp}.pdf" from whatever dispatcher it runs on, probably a background coroutine. Touching a view there is wrong, so I wrap just that assignment in withContext(Dispatchers.Main). Nothing else in the function has to move. Tests should cover rename success (title and file updated), rename failure (old title and file kept), and that the generated title shows up.